Playing a sound effect repeatedly leaks media players. When an effect plays without preload, a fresh player is created each time and overwrites the cached one for that sound, but the overwritten player is never released, so players pile up. Each effect also plays on its own thread while sharing the cache unguarded. Replaced players should be released, and concurrent plays should not corrupt the cache or lose track of a player.

Right now each effect starts a new thread that, with preload set, looks up a player in cachedPlayer by resId. Without preload, or when nothing is cached, it builds a new MediaPlayer from the raw resource, prepares it and puts it into the cache. The put simply overwrites whatever was stored for that id, and the old player is dropped without release(). With repeated non-preloaded taps, every earlier player is left holding native resources. A second problem is that these threads read and write cachedPlayer concurrently with no coordination. Two threads can both see a miss and each create a player, and one of those ends up orphaned.

My fix is to keep the whole lookup, create and replace sequence inside a block synchronized on cachedPlayer. Before putting the new player in, I read the current entry for resId, and after the put I release that replaced player if there is one. The seek-to-zero-after-300-ms and start() calls go inside the same lock, so a reused player is never swapped out or released underneath another thread. Holding the lock during prepare() does serialize effects, but it is the simplest way to keep the cache consistent. The empty catch stays as it is. For the test, ScaleClickerTest already checks one player per tap. It should also assert that the first shadow player ends in the END state, which proves the replaced player was released.